On current Android versions the app's shared network request queue can't be relied on, because the default Volley setup links the Apache HTTP client, which the platform no longer provides. Every screen depends on that queue for requests and images, so it must work on modern devices.

Right now getRequestQueue in ElnoLiaController lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). That helper links the Apache HTTP client, and today's Android lacks it. I want the queue to run purely on HurlStack, which sits on HttpURLConnection. So I'm building the RequestQueue by hand: a DiskBasedCache under a "volley" folder in getCacheDir(), plus a BasicNetwork wrapped around a new HurlStack. Volley's helper starts the queue for me, but building it by hand doesn't. That means I have to call start() myself, or requests will queue up and never run.

I'll keep the lazy null check, so it stays one queue per app. Apache HTTP references may also live in build settings or other Volley helpers, and those still need a look. To test it, check that a request sent through getRequestQueue completes on a recent API level, and that the image loader still gets its images.